The money-formatting helper that the bean classes and screens call for yuan, CNY and tagged-currency prices has a meaningless name, `ox7`. Nobody reading `ox7.formatYuan(...)` in AuctionListBean, AuctionBean, ExpertBean, LoanFeeDetail or BatchPayActivity can tell what kind of class it is or where new formatting should go. It should have a descriptive name that every caller uses. This is a pure rename. Every price string these beans and screens produce must stay exactly as it is now.

Right now AuctionListBean builds its price strings through `ox7`. `getPriceStr` and `getBidPriceStr` call `ox7.formatYuan` on `getMaxBidPrice()` when it is above 0, otherwise on `getStartPrice()`. `getBidPriceStr` appends "起" only when the item is not a fixed auction and `bidCnt` is not above 0. `getTagPrice` calls `ox7.formatCny` on the same max-or-start value. The same helper is imported across the common beans, including AuctionBean, DutchDepositInfo, ExpertBean, AuctionGroupGoodsListBean and LoanFeeDetail, and in BatchPayActivity. Some of those callers also use `formatMoney` with a currency code.

The class is being renamed to `AppCommonUtils`, and it stays in the `com.chuanglan.shanyan_sdk` package. I could add a descriptively named wrapper and leave `ox7` in place. That would leave two entry points for the same formatting, so I'm renaming the class and updating every import and call site instead, in Java and in Kotlin. In this file that means the import and the three price getters. The conditions around the calls, meaning the max-bid-above-0 choice, the fixed-auction or `bidCnt` check and the "起" suffix, stay exactly as they are. Only the class name changes.

Other files change along with this one. Any remaining reference to `ox7` will stop compiling, so a project-wide search for it is the real completeness check. That search probably needs to include data-binding layout expressions, which might reference the helper directly. A test should pin down the outputs: `getPriceStr`, `getBidPriceStr` (with and without "起") and `getTagPrice` should return the same strings as before for a max bid of 0 with a nonzero start price, and for a positive max bid.